A crash in the app is reported to the log monitor twice: once by the immediate upload and again when the queued copy is flushed. Also, if the log monitor is initialised a second time, crashes are no longer handed on to the handler that was installed before it. Each crash should be reported once, and should always reach the earlier handler however often init runs.

Right now installCrashHandler stores the current default handler in the object field previousUncaughtHandler and installs a lambda whose finally block calls whatever that field holds. On a second init, the field is overwritten with our own first handler. The first handler then reads the same field and calls itself, so the handler that existed before us is never reached. The fix is to capture the previous handler in a local val inside installCrashHandler, remove the field, and have the finally block call that local. Each handler then closes over the one it replaced, so the chain runs second, then first, then the original. The duplicate report comes from calling pushCriticalEvent before postSync: when the direct post succeeds, the flush that follows uploads the queued copy as well. I'll queue the payload only in the else branch, when postSync returns false. While in postSync, I'll move conn.disconnect() into a finally so the connection is also closed when the write or responseCode throws.

The test installs a recording default handler and restores the original in a finally. It throws from a fresh thread after init, asserts that exactly one logMonitorEvents entry contains "first crash", then runs init again, crashes again, and checks that the recorder received both messages in order.